The search and other presenters name their request observables `localWeatherInfoObservable`, even though they load projects, businesses, left-menu data, guests, sign-ups and profits, and none of them relate to weather. The name misleads anyone reading or searching the code. The local variable should carry a neutral name that says it holds the request being sent, and the name should be the same in every presenter. Behaviour must not change.

In SearchProjectPresenter both request methods follow the same pattern. One loads the project list through `loadProjectList` with search type 0. The other loads left-menu data through `getLeftMenuData`. Each builds an `Observable` from the model with `NetParams` parameters, stores it in a local called `localWeatherInfoObservable`, subscribes it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `addSubscrib`. The weather name is unclear and says nothing about the data. The same name appears in SearchBusinessPresenter, DiscoveryPresenter, MyBalanceIncomePresenter, MyChildPresenter, MySignUpListPresenter and ProfitListPresenter, so I rename it everywhere and not in just this file. That way a search for the old name comes back empty.

I choose `requestObservable` and not a type-specific name such as `projectListObservable`. The variable's generic type already says what comes back, and one shared name keeps the presenters alike. It also sits well with the comments about io and main-thread scheduling. The scope is purely local, so no callers, fields or interfaces are affected. The subscriber variables (`subscribe`/`subscriber`) and the model methods stay as they are. A compile is the main check. Existing presenter tests, if there are any, should still pass without edits. After the rename I should search for any remaining `localWeatherInfoObservable` in presenters that aren't listed here.